The game plan check screen's binding names its seven included sections after their layout files: titleBackLayout, expertPlanTitleLayout, expertPlanMiddleCheckLayout, expertPlanGameMiddleLayout, expertPlanEndLayout, noData and noNetwork2. These names say nothing about what each part does on screen, and the two empty-state includes in particular do not read as the refresh views they are. Screen code should be able to reach these sections by role-based names: titleBar, planHeader, communityMatch, scoreMatch, planContent, refreshViewOne and refreshViewTwo. Rebinding and lifecycle propagation must keep working for every section.

The binding implementation for this screen passes four kinds of work down to its seven included bindings. invalidateAll marks each include dirty so a full rebind does not leave stale included views. hasPendingBindings returns true as soon as any include reports pending work. setLifecycleOwner hands the owner to each include so LiveData observation works inside them. executeBindings ends by calling executeBindingsOn on each include. Today all four refer to the includes by the field names declared in the abstract ActivityGamePlanCheckBinding, which are titleBackLayout, expertPlanTitleLayout, expertPlanMiddleCheckLayout, expertPlanGameMiddleLayout, expertPlanEndLayout, noData and noNetwork2.

In the abstract class these fields become titleBar, planHeader, communityMatch, scoreMatch, planContent, refreshViewOne and refreshViewTwo. Their types stay the same, and the constructor now assigns and calls setContainedBinding under the new names. Once that happens, every reference in this implementation points at a field that no longer exists, so it will not compile. The fix is to use the new names in all four methods.

I am doing a straight one-to-one rename. I considered keeping the old names as extra accessors that return the new fields, but that would leave two names for each include and undo the point of the rename. I also thought about putting the includes in a collection and looping over it. That would make the class different in shape from its sibling implementations and would hide which include is handled where. So each method keeps its explicit per-include calls, in the same order as before: title bar first, then header, the community match section, the score match section, plan content, and the two refresh views. The constructor's parameter order is different, with the refresh views first, but the order inside these methods does not need to follow it.

The risk is missing one include in one method. If an include is left out of invalidateAll or executeBindingsOn, it shows stale data after a rebind. If it is left out of setLifecycleOwner, its LiveData observers never start. If it is left out of hasPendingBindings, pending work in that include can be missed. Before I finish, I will check that all seven names appear in all four places. I also need to remember two type details. communityMatch here is an ExpertPlanMiddleLayoutCheckBinding, and in ActivityGamePlanBinding the same name holds a plain ExpertPlanMiddleLayoutBinding. Code that deals with both screens should not assume the fields are interchangeable.

Other places probably need to change too. The part of this implementation that builds the includes from the inflated view array and passes them to the super constructor still needs a look, as do any includes that are bound by view tag. The include ids in the layout XML probably have to match the new names. Activities or fragments that read binding.noData, binding.noNetwork2, binding.titleBackLayout and so on have to switch to the new names. ActivityGamePlanBinding and its implementation are being renamed at the same time, with their own names such as expertHeader, eventMatch, retryView and retryView2. I have to keep callers of each screen pointed at the right set of names.

For testing, the minimum is that the project compiles with no remaining references to the old names. An instrumented test should inflate the screen and set a lifecycle owner, then check that each of the seven includes reports that same owner. It should call invalidateAll and confirm hasPendingBindings is true. After executePendingBindings, hasPendingBindings should be false. That shows every renamed include is still wired into invalidation, pending-state checks, lifecycle handling and execution.